Calls to ButterKnife.findById in NameAdapter still carry explicit (TextView) casts. Elsewhere in the project, similar redundant casts are being dropped too. They add noise and can trigger redundant-cast lint warnings. The casts should go while the adapter behaves exactly as before.

In NameAdapter, getDropDownView and getView each look up android.R.id.text1 through ButterKnife.findById and cast the result to TextView. ButterKnife.findById is probably generic in its return type, so the target type is inferred from the assignment and the cast does nothing. The same pattern shows up in EffectSettingAdapter, EffectSettingsFragment and ControlFragment. A float cast on nextFloat() in PastelsEffect and a raw Queue plus String cast in the rate-limited queue task go the same way.

I am dropping the casts rather than switching to findViewById with a cast. That keeps ButterKnife usage consistent across the codebase. Runtime behaviour does not change, because the implicit cast from inference still happens. A view of the wrong type would still fail at the assignment. Null handling, the luid null check and the placeholderText branch stay the same. A test only needs to confirm that the dropdown and placeholder text still render.